The gallery-pick handling in CameraFragment uses a local named PickedImageUri, which is capitalised like a type and not like a Java local variable. It also has a misspelled orientataion variable. Both make the code harder to read and search. This file should follow normal naming conventions and correct spelling, in line with the naming cleanup underway across the worker and WebView classes. Behaviour must not change.

In the GALLERY_PICTURE branch of onActivityResult, the picked image's Uri comes from data.getData() and goes into a local called PickedImageUri. That local is used in several places: the null check, the content resolver query for the DATA and ORIENTATION columns, the getAuthority() check, and openInputStream. The orientation column is read into orientataion. Neither name is wrong in function. The capitalised one reads like a class or constant, though, and the typo means a search for "orientation" misses it. The same pass is already tidying names elsewhere in the project, such as compvpath, ut and mToken in the upload and compress workers, and getType and mLatitudeLabel in WebViewActivity.

I am doing a pure rename to pickedImageUri and orientation, and I am not restructuring anything. The null-data guard, the cursor handling and the stream-based bitmap read all stay exactly as they are. The orientation value appears to be read without being used here; that still needs a look, but removing it is out of scope. Each name is local to this method, so the compiler catches any use I miss. No test beyond the existing build is needed: a gallery pick should behave exactly as before.